The news feed background still uses the old configuration-change API, ConfigChangeDispatcher with ConfigChangeListener. That API is being replaced across the app. The background should move to the new configuration observer API and still refresh its color when night mode toggles, so the feed does not keep a stale light or dark shade.

NewsFeedBackground is a ColorDrawable built around a View. In its init block it calls updateColor() once and then subscribes to configuration changes through ConfigChangeDispatcher.registerCallback. It passes an anonymous ConfigChangeListener whose onNightModeChanged recomputes the color. The project is moving that mechanism to ConfigurationObserver and ConfigurationCallback, so this call site has to follow. Leaving it on the old types would either break the build once they go or split the app between two dispatchers.

I keep the change minimal: swap the two imports and build the subscription with ConfigurationObserver.create(view, …) using a ConfigurationCallback. The onNightModeChanged override and its updateColor() call stay exactly as they are. I still need to confirm that ConfigurationCallback declares onNightModeChanged with the same signature. I also need to check whether create ties the subscription to the view's attach and detach lifecycle the way registerCallback did, since the drawable never unregisters explicitly. Other ConfigChangeDispatcher users probably need the same migration. A test should toggle night mode and assert the drawable's color updates.